When a user taps like on a discussion comment, the like icon is tinted before the server answers. If the request fails, or the server returns a "fail" status, the icon stays tinted, so the comment looks liked when it is not. The icon should return to its untinted state when the like does not go through. This applies to lab and project discussion comments alike.

In the lab comment adapter, the like/favourite callback hides the progress dialog. On a "fail" status it shows a message dialog and returns early. The retrofit failure callback only hides the dialog. The existing comment says a fail returns "before any tint change", but the tint on imgLike is applied optimistically before the request. So neither error path undoes it, and the icon stays coloured. The project comment adapter has the same gap, so both need the same fix.

I'll add a small helper that clears the colour filter on imgLike. It acts only when c_type is "like" and the comment at that position does not already have getIsLike equal to "1". That way a comment that was liked before keeps its tint. Unlike actions and other types are left alone. I'll call it from both the fail branch and failure(), and update the comment. A test should check that a failed like on an unliked comment clears the filter, and that an already-liked comment keeps it.